When the home screen is recreated, for example after the device is rotated, actions the user already took are carried out again. A screen that was already opened from the home page opens a second time, and the collection menu pops up again. One tap should produce one reaction, and recreation should not replay it. A test should guard against this regression.

HomeViewModel holds showCollection, showShareDlg and checkAccount as plain MutableLiveData seeded with false. The view model survives recreation, so these fields keep their last value. When the new activity and fragment re-observe them, LiveData delivers that value again and the observers act on a stale true. They then reopen the collection dialog, the share dialog, or whatever the account check triggers, which is probably navigation such as the rank game screen. Resetting the value to false inside each observer would also work, but it is easy to forget and still fires once with false. I will make these fields SingleLiveEvent, which already exists in the base viewmodel package. The field types stay MutableLiveData, so callers keep compiling. Observers that only act on true need a look, because they will no longer get an initial false.

The test signs in, taps ll_rank_game and checks that RankGameActivity opened. It then taps iv_more, dismisses the menu, recreates the controller and idles the main looper. It asserts that no further activity was started and that exactly one CollectionDialog was ever shown.